The maps screen crashes when the Google API client finishes connecting before the map is ready. The connection callback assumes the map already exists and fails on a null map. Both events happen asynchronously, so their order is not guaranteed. An early connection should be harmless. The map should then end up in the state its own ready callback gives it, with the "Marker in India" marker and the camera at latitude -34. The screen should not crash.

Right now `p0(Bundle)` in the maps activity calls `Objects.requireNonNull(googleMap)` before clearing the map and adding the location content. The comment above it already admits the call throws when the client connects first, because `googleMap` is still null then. Nothing orders the two callbacks, so the crash is a real race and not a theoretical one.

I don't want to queue the connection work for later or wait for the map. The map-ready path, probably `t()`, already puts the India marker and camera on the map. So when the map isn't there, `p0` can simply return and leave the map to that callback, and I rewrite the comment to say so. One edge case needs a look: if the map becomes ready after the connection, the location-specific update from `p0` never runs. That matches the wanted behaviour of keeping what the ready callback set, but it is worth checking that nothing relies on `p0` running against a live map.

For the test, I build the activity with only `create()` and assert `googleMap` is null. Then I call `p0(null)` directly and check it doesn't throw. After idling the main looper, the map's first marker should be "Marker in India" and its target latitude -34. The existing test that reads `googleMap` right after `create()` probably gets the map through a posted callback too, so it needs the looper idled before it touches the map.